When no files have been saved yet, opening the file chooser from the main screen and pressing OK behaves as if a file had been picked, even though the list is empty. Pressing OK on an empty list should simply cancel and leave the main screen's list unchanged.

On its first call, `loadFiles` builds the adapter from the file array and always calls `setItemChecked(0, true)`. With no files under the folder, row 0 does not exist, but the list still reports it as checked. The OK handler probably trusts that checked position and returns a result as though something were chosen. I want the check to follow the data: row 0 is checked only when the array is not empty. I also need to update the javadoc, which currently says row 0 is always checked. Later calls reuse the adapter and leave the checked position as it was, and I am not changing that. I still need to confirm that the OK path cancels when nothing is checked.

The test goes at the start of the existing load-failure test, before the folder is created, so the folder is still empty. It opens the chooser from the main menu, clicks OK, and asserts `RESULT_CANCELED`. After closing the chooser, it checks that the main list still has 2 groups, so nothing was added.